The shared helper class that the router, registrar, play server and app launcher all lean on is called ArrayUtils. Almost nothing in it deals with arrays: it checks whether a sid is a system, platform or callback sid, tests flag bits, looks up the local device, its uuid and service info, and validates values. The name misleads anyone reading or searching the code. Rename the class everywhere, comments included, to a name that says it holds general-purpose helpers, with no change at all in behaviour. Routing, registration and response codes must work exactly as before.

The router leans on this helper class in many places. It decides how to build a short sid with ArrayUtils.isSystemSid and isPlatformSid, and it chooses between lookupCallback and the normal service path with isCallback. For the quick description lookup it uses getLocalDevice and findServiceInfo. When it finds and removes records it uses getLocalUuid. In resolveService it uses hasFlag and findDevice to check symmetric discovery, local-only access, the secure flag and direct app connection. None of these calls touches an array.

So the trouble is the name and not the logic. A reader who meets ArrayUtils.hasFlag or ArrayUtils.getLocalDevice has to open the class to learn what it does, and anyone searching for device or sid helpers will not think to look there. toList is about the only member that fits the current name. I'll rename the class to CommonUtils, which matches what it holds.

I thought about splitting it into separate sid, flag and device helpers. That would give sharper names, but every call site would need a judgement about where each method belongs, and it would mix a redesign into what should be a mechanical step. I also thought about leaving ArrayUtils behind as a deprecated forwarding shell. That keeps two names alive for the same thing, which is the confusion I want to remove. A straight rename with every caller updated at once is the smallest change that fixes the naming.

Behaviour has to stay identical, so I must not touch any of the surrounding logic while editing. In the short-sid branch, a non-system sid is used whole, and a platform sid or one without the "cb_" prefix is cut at the last underscore. In resolveService the checks must keep their order, 505 for an unknown device under symmetric discovery, then 404 for local-only, then the secure mismatch, then 506. The callback-not-present path must still remove the callback and emit the metric. RegistrarService builds defaultDescription from this class inside a static field initializer, so the renamed method has to keep the same signature and side effects. Comments that name the old class also need updating, such as the note in AppLauncher about copying through toList, or they will point at a class that no longer exists.

The change reaches well beyond the router. WhisperPlayServer uses getLocalDevice, findServiceInfo, hasFlag and isNullOrEmpty. RegistrarService uses createDefaultDescription, getLocalDevice, isCallback, checkValue and isLocal. AppLauncher uses checkValue and toList. There are probably more callers elsewhere, so I'll search the whole project for the old name, in code, comments, string literals and any shrinker or reflection configuration. I also still need to check whether imports reference the class by its qualified name.

The compiler is the first guard: any missed caller fails to build. Beyond that, tests should show that nothing moved. resolveService should give the same response codes in the same order for an unknown peer, a local-only service, a secure mismatch and a direct connection the service does not allow. The short-sid naming should give the same thread-pool name for plain, platform and "cb_" sids. Registering a service under a callback name should still be rejected. A final search should find no reference to the old class name left anywhere.